The payment-request test in EconomyJobsTest finds a request's id by reflecting into the private "pending" map inside PaymentRequestService. That ties the test to an internal field name and storage shape. It breaks if the service's internals are refactored, and it never checks what players actually see. The test should get the id the way a player does, from the clickable Accept and Deny commands printed in the chat output. It should fail clearly if those commands are missing. The accept and deny scenarios and the messages they assert should stay the same.

Today the test's pendingId helper uses java.lang.reflect to open PaymentRequestService's private "pending" field. It casts the field to a Map of String to PaymentRequest, filters the values by targetName, and returns the first id. The helper's own comment says the chat buttons carry that id. So the test reaches around the output to get data that the output already shows the player. If the map gets renamed, rekeyed or replaced, the test breaks even though behaviour is unchanged. If the buttons stop carrying the id, the test still passes.

I'll replace the helper with one that reads the Host output. As the comment I'm writing says, a button is printed as "[Accept] (/request accept <id>)". A regex that captures "/request <action> \S+" inside parentheses gives me the exact command to run as Bob or Carol. I wrap the match in assertTrue with the output as the failure message, so a missing button fails with the text that lacked it, not with a bare exception. I could parse the id alone and rebuild the command, but capturing the whole command also checks that the button runs the right subcommand.

This only works if the target's button text appears in the string returned by the requester's run call. For Bob, I keep the output of "Alice /request Bob 100 lunch" in a variable, because I both assert on its lines and pull the accept button from it. Carol's request is used once, so I inline it in the deny call. The Bob and Carol assertions stay as they are. Both requests come from the same Alice, so each lookup needs its own output, which this handles. After this, PaymentRequest, PaymentRequestService, Field and Map are no longer imported, and I add Matcher and Pattern.